The player tests repeat the same small steps over and over. Several of them fetch the notification manager from the application with the same cast. In one test, tapping a folder row and then digging the song list out of the screen that opens is spelled out by hand, even though the tabs tests and the Rock-folder helper do the same thing their own way. This duplication makes the tests noisy and easy to let drift apart. The player tests should read as plainly as the tabs tests, with one shared way to do each of these steps.

Right now PlayerTest builds the NotificationManager in three places. One test reads the content intent of notification 1 to reopen the player. The notification() helper inflates the notification's view. The quit test asserts the manager holds no notifications. Each place repeats `(NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)` in its own local variable. Separately, the test that starts a song from another folder taps row 0 of the Folders tab. It then casts `Songs.next(MusicActivity.class).findViewById(R.id.song_list)` to a ListView and taps row 0 of that list. That two-step sequence is exactly what TabsTest's private open(tab, row) does, and openRock in Songs does it too with row 1.

For the notification manager I'm adding a small private notifications() accessor in PlayerTest. All three call sites go through it, and their locals disappear. I considered keeping a field set up in setUp. But the service is fetched from app each time today, and an accessor keeps that behaviour without worrying about when app is initialised. For the list step, the natural home is Songs, since both test classes and openRock already lean on it. I'm moving open(tab, row) there as a static helper that taps the row and returns the opened screen's song_list. openRock then becomes a one-liner over it. TabsTest drops its private copy and calls Songs.open. PlayerTest's folder step becomes Songs.tap(Songs.open(...), 0).

Behaviour must not change. The tap still precedes Songs.next. The next-started service is still read right after the second tap. Rows stay the same: row 0 in PlayerTest, row 1 for openRock, and whatever TabsTest passed. The returned list is the same cast of R.id.song_list. Once the inline cast is gone, PlayerTest no longer needs the ListView import, so that goes too. It's probably worth checking TabsTest still needs its own ListView and MusicActivity imports.

No new test is needed, since this is a refactor of test code. The existing player and tabs tests themselves pin it down. They must still pass unchanged in their assertions: the reopened intent carrying "noti", the zero notification count after quitting, and the song lists opened from folders, artists and albums.